SelectionTask still stores and reads its pager as a CalendarMonth. The month screens around it now pass and read java-style YearMonth values. The task should hold a YearMonth so callers can hand it the same month object they already have, with no conversion or mismatch.

Right now SelectionTask keeps a CalendarMonth in its pager field. The constructor takes one, and invoke copies it into a local month before switching on variant. The surrounding calendar code already uses YearMonth. The header reads displayName() from a YearMonth in monthState, and visibleMonth now comes from dateRangeState.displayedMonth cast to YearMonth. So the callers that build this task probably already hold a YearMonth. Keeping CalendarMonth here would force a wrapper or cast at every construction site. I'd rather change the field, the constructor parameter and the local in invoke to YearMonth than add an adapter, because the task only stores and forwards the month.

The switch cases use month, and each needs a look to make sure any method they call on it exists on YearMonth. Every place that constructs SelectionTask also has to pass a YearMonth. A test should check that each variant acts on the exact YearMonth it was given, for example that previous and next move by one month across a year boundary.